The tail-group countdown shows the wrong time once more than a day remains: the hour part wraps instead of showing the full hour count. Also, after the view is detached and reattached (e.g. recycled in a list), the countdown stays frozen. Both should be fixed.

The tick turns remainingMillis into text by passing it to the SimpleDateFormat formatter. Its comment says 3661000 ms shows as "01:01:01", so it is probably an HH:mm:ss pattern in UTC. That works as a clock but not as a duration. At 24 hours or more the hour field wraps back to 00, so a group with 25 hours left reads "01:…". I compute the hours myself as remainingMillis / 3600000 with String.format using Locale.US and %02d, so the digits stay ASCII. I keep formatter only for the part after the first two characters, which are the minutes and seconds. I don't write a hand-rolled formatter, because minutes and seconds are already correct. One edge case: 100 or more hours gives three digits, which moves the fixed 2–10 span range. I should check whether that range is still right for such long spans.

The second problem is reattachment. The timer subscription is probably unsubscribed on detach, and nothing restarts it. I add an onAttachedToWindow override. It calls scheduleTick only when finished is false and timer is null or already unsubscribed, so a live timer is never doubled. Tests should check the text for 25 and 48 hours and that a detach/attach cycle resumes ticking.